Clearing the manual avatars layout while a step animation is in progress does not stop that animation. The animator can keep running after the views are removed, and its listeners can still fire and act on a cleared layout. Clearing should fully halt any in-flight transition.

The clear method removes the pending `action` callback and calls `removeAllViews()`. It does not touch the `ValueAnimator` that a step creates locally and hands to `startAnimator`. A single 500 ms animator drives every child, and its `AnimatorListener` is attached after start. Nothing keeps a reference to that animator, so clear cannot stop it. Its update and end callbacks will probably still run against removed children and may schedule further work or invoke `callback`.

I'll store the animator in a `runningAnimator` field when the step starts. In clear, I call `removeAllListeners()` first and then `cancel()`, and null the field. The order matters because `cancel()` fires `onAnimationCancel` and `onAnimationEnd`, and the end handler probably advances state. Stripping the listeners first keeps those handlers from running after clear. A test should start a step, clear during the animation, and check that the end logic and `callback` never fire afterward.